After a WeChat login, the app does not reliably know the user is signed in. The stored session never records a logged-in state, so anything that asks whether a user is logged in can answer wrong once the app restarts. WeChat login should mark the session as logged in and persist that, the same way the phone/password login does, so both paths leave the app in the same state.

RequestLoginWeixin fills UserSession from the login answer: user id, identity, whether a phone is bound, and other fields. It then saves the session and refreshes userInfo. The session class I am moving to keeps a loggedIn flag and answers hasLogin() from it. save() writes it to Hawk and refresh() reads it back, so the flag outlives the process. Because nothing in the WeChat path sets that flag, hasLogin() stays false after a successful WeChat sign-in. The fix is to call setLoggedIn(true) before save(), matching what RequestLogin gets. Working it out from the other fields, such as a non-empty userId, would be fragile, and it would ignore a flag the session already owns.

The same edit has to track the surrounding renames. Status now comes from BaseRequest instead of Fetcher. The sync call moves to AppLauncher.OfflineSyncManager.stopSync(). userInfo is refreshed with load() instead of startFetching(). A test should do a WeChat login, rebuild the session from Hawk, and check that hasLogin() returns true. It should also check that clear() resets the flag.